When the menu is resized, the title bar loses its gray-to-dark-gray gradient or comes back looking different. Rebuilding the title panel after a size change should redraw the same gradient it had at startup, so the menu looks the same at any size.

In the menu's setup, the title label is fitted to a four-line sample text, and its text size is kept in labelTextSize so every row label can use it. Then _applygradient paints _pnltitel with Colors.Gray to Colors.DarkGray. Those two colours are passed only as literals. The code that runs on resize therefore has nothing to repaint from, and it probably hardcodes or skips the gradient. I want to store the start and end colours in titleColorStart and titleColorEnd right before the first _applygradient call. The resize logic can then call _applygradient on the title panel with the stored values. This is the same pattern labelTextSize already follows. I could also recompute the colours in the resize path, but that keeps two copies that can drift apart.

Elsewhere, these fields need declaring on the class. I still need to check the resize handler and update it to reapply the gradient from these fields. A test should resize the menu and check that the title panel background is again a Gray-to-DarkGray gradient with the new dimensions.